On the dashboard, the tiles meant for the 24/7 channels open the generic category list instead of the dedicated 24/7 live screen. Users who tap the 24/7 tile expect to land straight on the round-the-clock channel player, with its channel list and programme info. The 24/7 stream type should open the 24/7 live screen, and the dashboard theme tests should expect that.

Today UtilMethods.openStreamCategory picks LiveTVActivity for "live" and CategoryListActivity for everything else. That lumps "24_7" in with "movie" and "series", so any dashboard tile that asks for the 24/7 stream type lands on the category list. I'll add a branch for "24_7" that starts LiveTVActivity247, and keep passing the same connectionInfoModel and media_type extras. Putting the fix in this one helper, rather than patching each theme's click handler, means every dashboard tile that routes through it gets the fix together. Other stream types keep their current destination.

The theme tests pin down which activity each tile launches, so their expectations have to move. In DashboardElevenFragmentTest, ll_24_7channel should expect LiveTVActivity247. In the twelve-theme test, the ll_search tile is evidently wired to the 24/7 stream type, so it should expect LiveTVActivity247 too, with the import added. Probably other themes' tests need the same check, and I should look at which of their tiles call openStreamCategory with "24_7". A new test for the 24/7 classic fragment should open it from the home screen and confirm the channel list loads, playback starts and channel switching works.